The slider settings binding class is written against an unclearly named base class, with one-letter method names for mapping views, tagging the root, requesting a rebind, running bindings, checking for pending work, handling field changes and setting variables. That makes it hard to read, and it does not line up with the standard data binding API the rest of the app is moving to. I want this binding written against the normal `ViewDataBinding` contract, including a working `invalidateAll`, so it compiles against the real library and behaves as before. Clicks and variable handling must not change.

Today `SliderSettingsBinding` extends `SliderFormBinding` and calls helpers on a base type `l_2` with opaque names. The constructor maps views with `l_2.j(root, 21, VIEW_INDEX_MAP)`, then calls `p(root)`. It builds four `ClickListener`s with ids 1 to 4, sets `mDirtyFlags` to 2 and calls `n()`. `d()` clears the flags and attaches the listeners only when bit 2 is set. `f()` reports pending work. `k` always returns false. `q(1, obj)` stores `settingsModel`, sets bit 1 and calls `c()` and `n()`. The comments in the class describe these steps, but they refer to `d()` and `q()`, so they are only as readable as those names.

The problem is that this class is written against a contract with unclear names and not against `ViewDataBinding`. The sibling bindings, `OrderDetailsBinding`, `TelnoLorBinding` and `ShareBindingImpl`, are being moved to the standard names in the same pass. This one has to follow, or it will be the odd one out and probably won't compile against the library. The mapping is direct. `j` becomes the static `ViewDataBinding.mapBindings`, `p` becomes `setRootTag`, `n` becomes `requestRebind` and `c` becomes `notifyChange`. `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange` and `q` becomes `setVariable`.

Two spots need care. First, `mapBindings` takes more arguments than `j`: a binding component and an includes table, both of which I pass as null, plus the view count and the index map. The count stays at 21, because the constructor reads up to `args[20]`. Second, `onFieldChange` has its parameters in the order int, Object, int, while `k` took int, int, Object. I reorder the signature to match the library. The body ignores its arguments and returns false, so reordering changes nothing at runtime, but the override has to match or it won't compile. I also update the `@Override` comments and the inline comments so they name `executeBindings()` and `setVariable()`.

`ViewDataBinding` also expects `invalidateAll`, and this class has none, so I add it. The question is which bits to set. The comments say the first pass uses 2 in place of the usual -1, because only bit 2 does any work in `executeBindings`. Bit 1 from `setVariable` never touches a view, since `onClick` reads `settingsModel` at click time. So `invalidateAll` sets `mDirtyFlags` to 2 and calls `requestRebind()`, the same as the constructor. Setting -1 would also work, but 2 matches the existing reasoning and keeps the two paths identical. I still need to check whether the sibling bindings need the same override.

Click behaviour stays the same. Id 1 goes to `rootRow` for save, id 2 to the card for reset, and ids 3 and 4 on `footerRow` and `actionLabel` both go to the adjust handler. Clicks still do nothing until `setVariable` assigns `settingsModel`, or while the view reference is null. `setVariable` still accepts only id 1 and returns false for anything else, leaving `settingsModel` unchanged. The `synchronized` blocks around `mDirtyFlags` stay as they are.

A test should check the following. After construction, `hasPendingBindings` is true. Once bindings execute it turns false and all four views have listeners. `setVariable(1, model)` returns true and marks the binding pending, while any other id returns false. `invalidateAll` followed by executing pending bindings re-attaches the listeners. `onFieldChange` returns false. Clicking each view reaches the handler for its id, and a click before the model is set does nothing.